The file-handling code in the aliCloudOss module carries needless noise: doubled parentheses around an argument, a throwaway variable that only copies `realUrl`, and a second name for the input stream that exists only so it can be closed automatically. Please tidy these spots so the code reads plainly. Behaviour must not change, so downloads and asset copies keep working as they do today.

Today, when `fullPath` starts with "file:///android_asset/", the code passes `(fullPath)` to `UZUtility.guessInputStream`, and the extra parentheses do nothing. In the save path, `realUrl` is copied into a final local `externalFileName` that is used once, to build the `File`. The copy loop declares `InputStream content = inputStream` in the try-with-resources header, then reads from `content`. The alias is there only because older Java required a resource to be declared in the header. Otherwise both streams are closed when the copy ends, whether it finishes or fails partway.

I drop the parentheses and build the `File` from `realUrl` directly. For the stream, I name the existing `inputStream` as the resource and read from it in the loop. The alternative is to keep the alias, which is only clutter. This form needs a Java 9 or later language level, and `inputStream` must be effectively final, so I still need to check both in the build setup and where the variable is assigned. Nothing else has to change. A test should confirm that the written file matches the source bytes, that an existing file is overwritten from the start, and that the input stream is closed even when a read fails.